The view binding classes for the Kube price, reseller and review layouts implement an interface with an unclear name, `a_2`. They expose their root through a method called `b()` and find children through an equally opaque helper. That makes them awkward to use anywhere that expects a standard AndroidX view binding, and hard to read or maintain.

These bindings should be ordinary AndroidX view bindings, with the root available through `getRoot()`. Binding behaviour must not change: the same child views stay required, and the same fields are exposed.

Today `KdsKubeResellerPriceBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. In `bind`, it looks up fourteen children inside a labelled `missingId` block. Each lookup calls `l.a_2.a(rootView, id)`, casts the result, and breaks out of the block on null. The two Groups, two icons and four value texts are kept as fields. The rest, such as `customer_price`, `max_customer_price_title` and `whole_price`, are only checked for presence. The sibling bindings for the price list item, review list item, review empty state and reseller actions follow the same shape.

The problem is not the logic but the contract. `a_2`, `b()` and `l.a_2.a` are unclear names that say nothing about their purpose. Code that wants a generic binding, such as a base fragment or adapter helper that calls `getRoot()`, cannot accept these classes. The AndroidX viewbinding library already provides this contract as `ViewBinding`, and the lookup as `ViewBindings.findChildViewById`. Both do exactly what the existing calls appear to do: return the root, and return a child by id or null.

The simplest faithful fix is to switch each class to those library types. I will replace the `u1.a_2` import with `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename `b()` to `getRoot()`. Every `l.a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the labelled `missingId` block, the casts and the null checks as they are, so the set of required ids and their order stay identical. I considered wrapping the old helper or keeping `b()` as a delegate to `getRoot()`. That would leave the unclear names alive and give two ways to reach the root, so I drop them. The alternative of rewriting the lookups with plain `findViewById` would lose parity with the library helper and gain nothing.

Some edge cases need care. `findChildViewById` returns null for a missing id, just as the current checks assume, so the break path still fires. After the block, the method probably still resolves the resource name of `id` and throws, as the empty-state binding does with its "Missing required view with ID: " message. In the review item binding, the odd ids `loction` and `ratingbar` must stay exactly as written, since the comment there says the layout carries those names. The `divider` lookup there is uncast and typed as `View`, and it keeps that type. The empty-state binding calls `ViewBindings` directly in `bind`, so I need to check that it imports that class as well as `ViewBinding`.

Beyond these files, every caller that invokes `b()` on any of these bindings has to switch to `getRoot()`. Anything typed against `a_2` needs to accept `ViewBinding` instead. The module also needs the viewbinding library on its classpath if it is not already there, which is worth a look in the build files. Other bindings in the project that still use `a_2` should probably be converted the same way, so that both contracts do not linger side by side.

A test should inflate or build a layout containing all fourteen reseller price ids and call `bind`. It should confirm that `getRoot()` returns the same `ConstraintLayout` and that the eight exposed fields are the matching child views. A second case should omit one required but unexposed id, such as `whole_price`. It should assert that binding fails with an error naming that resource. Similar checks for the other bindings would pin down that the required sets did not shift.